RegionSelector still uses two opaque type names: its density field and constructor parameter are typed as nf1, and its hit-test scoring builds and compares m44 pairs. These names hide what the values are and make the class hard to read. The same types are being given readable names across the codebase. This class should follow suit so readers can tell it takes a Compose density and ranks regions by (region, area) pairs. Behaviour must not change.

Today RegionSelector stores a density of type nf1 and, when it resolves a hit, wraps each candidate region and its computed area in an m44. It then walks the list, keeps the pair whose b value compares lowest with Float.compare, and reads a back as the Region. The logic is sound, but the names say nothing. Neighbouring code is already being moved to readable names for the same types: m44 becomes KotlinPair in the paywall benefits and in the CityMapViewModel analytics parameters, which still read the same a and b fields. So the fix here is a straight type rename to match: nf1 becomes ComposeDensity, and every m44 declaration, construction and cast becomes KotlinPair.

I am not restructuring the selection loop, for example into a stream or a comparator. The aim is naming consistency with the rest of the rename, not new behaviour. The strict "greater than" test means that on equal areas the first pair seen is kept, and that tie handling must stay as it is. Anything else that builds a RegionSelector, or that passes it a density, probably needs a look so it compiles against ComposeDensity. A test should check that overlapping regions still resolve to the smallest-area one, that the earliest region wins a tie, and that no match still gives null.